Enchanting a book at the table seems to handle a stack of books wrongly: if the player holds more than one book, the whole stack is consumed or replaced instead of a single book. Only one book should be used per enchant, with the rest staying in the player's hand.

The current test gives the player a single book and loops "enchant 1" until "O Livro do Tolo surgiu" appears, so it never shows what happens to a stack. The enchant path probably replaces or clears the main-hand item outright instead of shrinking it by one. That goes unnoticed with one book but is wrong for a stack. I still need to look at the enchanting handler to confirm how it treats the held stack, and change it to take exactly one book from the stack. The result should then go to the inventory, or be dropped, rather than overwrite the hand.

For the test, I give two books and do the first enchant before the loop. Right after it, I assert the main hand holds exactly one item and that it is still Items.BOOK. The loop keeps running for up to 3000 tries, so the Fool result is still found even when the first attempt does not yield it.